The request body in PostScanTask is built through a JSON wrapper, c_2, whose methods have opaque one-letter names such as y. Nobody can tell from reading the code what each call does. It should use the familiar JSON method names so it reads and maintains like ordinary JSON code. The JSON sent must stay exactly the same.

Right now PostScanTask fills a c_2 object with email, nickname, adv_name, collection and country by calling y. email is first lower-cased and hashed with RankingApi.md5. The object is then serialized into a UTF-8 StringEntity for the POST. The trouble is readability. y says nothing about its purpose, while elsewhere the same wrapper exposes clearly named methods like put, optJSONObject and optBoolean. BadgesFragment is moving to those names too. So I switch these five calls to put, keeping the same keys, values and order.

This only works if put on c_2 behaves exactly like y, so that the serialized body does not change. I still need to confirm that. Other calls in the same file, and any remaining callers of y elsewhere, probably need the same treatment. A test should build the body from fixed inputs and check that the resulting JSON string is identical, including the hashed email.